The Alipay binding screen sends the phone, verification code and new Alipay account and name together in one call through an unclearly named presenter method. Other account screens do this in two steps: they check the code first, then send the change. Binding Alipay should work the same way. The account and name go out only after the code passes. The cached user is updated and the done screen opens only after the account update succeeds. The screen should also use the readable error, user-cache and masking helpers instead of single-letter names, so the flow can be followed.

Today the submit branch of the click handler trims the Alipay account, name and code. It then calls `new com.valmevo.app.a.b.b().a(this).a(this, tel, verCode, alipay, alipayName)`, one combined request. Its result comes back through the two `IAccountSetView` callbacks. On failure the screen shows `error.a()`. On success it writes `alipay` and `alipayName` into `user`, saves it with `HHApplication.a(user)`, and opens `DoOkActivity` with the account masked by `o.g`. Code checking and account change are one step, unlike the two-step screens. The names `d`, `o`, `a` and `b` say nothing about what they do.

I want submit to verify the phone with `tel` and the code, and send the account only once that passes. The view has a single success callback, `onModifyAccountInfoSuccess(Void)`, and both steps report through it. So I keep a `codeVerified` flag on the activity. The first success sets it and starts `updateAlipay(this, alipay, alipayName)`, then returns. The second success runs the existing cache-update and done-screen path. I could add a separate "code verified" callback to `IAccountSetView` instead, but every implementer would need it, and the real-name screen has the same pattern. A flag keeps the interface as it is. Failure stays shared: whichever step fails, the message is shown and nothing is saved.

The flag must be reset to false on every submit. Otherwise, after a verify succeeds and the update fails, a second tap would skip the update. Whether the server accepts the same code twice on a retry still needs a look. Since `alipay` and `alipayName` are captured at submit time, edits made between the two requests do not leak into the update. The cached user still changes only after the server accepts the update. The real-name screen needs the same two-step treatment with `updateRealName`. The renames also run through other files: `ApiError.getMessage()` replaces `d.a()`, `StringUtil.maskAccount` replaces `o.g`, `HHApplication.getCurrentUser()` and `saveUser()` replace `b()` and `a()`, and the login fragment moves to the named presenters.

A test against the stub backend should check these behaviours. Submit sends a verify request first and the Alipay update only after it succeeds. A failing verify shows the server message and sends no update. A failing update leaves the cached user unchanged and opens no done screen. After both succeed, the saved user carries the new account and name, and the tip contains the masked account. A second submit after a failed update should verify again before updating.